The contact screens no longer build against the updated shared paging widget. ContactTasksViewModel still uses the old paged-loader builder calls and the old way of subscribing to an auto-load response. It needs to move to the current widget API without changing how task pages load. Its "loading" LiveData should also be renamed so it is clearly the "loading more pages" flag.

Today ContactTasksViewModel builds its paged loader only when mutableLoading is true. It passes the builder a condition that reads the public loading LiveData (defaulting to false), a page loader that calls loadPage(pageNumber), and paging.numberPerPage as the page size. handleAutoLoadResponse subscribes through autoLoadResponse.observable() on io and observes on the main thread. The widget's builder and response types have changed their method names. ContactDetailsViewModel and ContactsListViewModel move to observeItems() as well, so this file must follow. The new builder names (setLayoutType for the condition, setItemProvider, setRows) read oddly for what they do. They are the shared widget's API, though, so I map each old call one-to-one rather than wrap or rename them locally.

I'm also renaming the exposed loading LiveData to loadingMore and pointing the condition at it. The backing mutableLoading stays the same, so behaviour does not change. Any fragment or binding that observes loading probably needs updating, and I still need to search for those. A test should pin three things. pagedTasks is set only when mutableLoading is true and stays unset when it is false or null. The page size equals paging.numberPerPage. handleAutoLoadResponse still subscribes and delivers results.